The overlay ad view decides placement, how a creative is loaded and what a click does by comparing raw integers. Position 2 means top, click-through values 0, 1, 32 and 64 mean different actions, and btype values 1 to 6 mean image, GIF, text-image, HTML URL, inline HTML and video. Nothing in the code says which is which, and the banner, popup and third-party loaders repeat the same bare numbers. I want these comparisons to read by meaning, using the SDK's shared named values, with no change in what is shown or reported.

Today AdOverlayView branches on bare integers in many places. The report paths in the 10281 handler and in handleAdClick check `adEntity.getPostion() == 2` to choose between the 1020xxx-style codes and the others. handleAdClick also dispatches on `adData.getClickThrut()` values 0, 1, 32 and 64. loadResource, showByState, the image and GIF result handling, showWebView and the entry switch over `data.getBtype()` all use 1 through 6. The behavior is fine. The trouble is that nobody can tell from the code that 4 is an HTML URL and 5 is inline HTML code, or that 2 is the top slot. A slip, such as swapping 4 and 5 in showWebView's loadData/loadUrl choice, would be invisible to a reviewer.

The same numbers appear in BannerAdView, ViewAdBase, ViewAdPopup, TtAdLoader and GdAdManager. So the fix belongs in one shared place, not in per-class private constants. FastenEntity already serves as the SDK's home for public ad constants, since the loaders use FastenEntity.VIEW_CLICK and VIEW_CLOSE. I'll use names there: POSTION_TOP and POSTION_BOTTOM for placement; ACTION_NON, ACTION_WEB, ACTION_PHONE and ACTION_VIDEO for click-through; TYPE_IMAGE, TYPE_GIF, TYPE_TEXT_IMAGE, TYPE_HTML, TYPE_HTML_CODE and TYPE_VIDEO for btype. I keep the existing "POSTION" spelling so it matches getPostion(). An enum would read better, but the values come in as ints from the ad data and feed straight into switch statements. Converting at every boundary would widen the change far beyond a readability fix.

The switch in the entry method matters here. The `case` labels must be compile-time constants, so these need to be `static final int` fields with literal initializers, not values computed at runtime. Each constant must equal exactly the literal it replaces: 2 for top, 4 for bottom, 0/1/32/64 for the click actions, and 1–6 for the btypes. A single off-by-one would silently reroute reports or loading, and the compiler would not complain. I'll check each substitution against the number it replaces, including the empty TYPE_VIDEO branches in the state 1 and 2 paths, which must stay empty.

I'm deliberately not touching every literal in the file. `getState()` comparisons against 0, 1 and 2 and `getType() == 0` keep their numbers in this pass. ViewAdBase maps type 0/1/2 to VIEW_BANNER/VIEW_BLOCK/VIEW_SPLASHSCREEN, but the state values need their own look before I name them. The numeric report codes passed to sendReport are event IDs, not categories, and they stay as they are.

Other files need the same treatment so the SDK is consistent. That covers the placement checks in BannerAdView, TtAdLoader and GdAdManager, including the bottom-gravity branch for POSTION_BOTTOM. It also covers the type switch in ViewAdBase, which needs a FastenEntity import, and the video check in ViewAdPopup. Any other files comparing these fields probably deserve the same pass.

Since behavior must not change, a test should pin the constant values themselves: POSTION_TOP is 2, POSTION_BOTTOM is 4, the action values are 0, 1, 32 and 64, and TYPE_IMAGE through TYPE_VIDEO are 1 through 6. That way, a later edit to FastenEntity can't quietly shift the protocol. Beyond that, a check of handleAdClick with a top-positioned type-0 entity and each click-through value should confirm that the same report codes are sent as before. A run through the entry method with btype 4 and 5 should confirm loadUrl and loadData are still chosen respectively.